The like-avatar loading in the detail activity has cluttered code. It builds an empty list, immediately overwrites it with the server's like-picture list, copies it into a second final variable for the UI-thread runnable, and names the loop variable "ss". Tidy this so it is easy to read, without changing behaviour.

When the response status is 1, the code creates a new ArrayList, reassigns the variable to model.getDat().getLike_pic_list(), and then copies that into finalS only so the anonymous Runnable can capture it. The ArrayList is thrown away at once, so the extra steps are noise. Inside runOnUiThread, the loop over finalS calls each element ss and adds it to the Picasso URL as the fid parameter. I'll assign the getter result straight to a single final local named likePics, which the Runnable can still capture. I'll rename the loop variable to likePic and use it in the URL.

Behaviour should stay the same. Before, a null list from the getter also flowed through, because the empty ArrayList was overwritten. So iterating a null list fails exactly as it did, and I'm not adding a guard in this cleanup. Nothing outside this method needs to change. A check should confirm that the avatar count and the image URLs for a sample response are unchanged.